Server-side dispatch fails when a call carries unnamed parameters. DefaultInvocationManager fetches each transported parameter's name through its parameter info, and a bare positional value may not have that info. Plain positional calls such as subtract(5, 3) should resolve by count and return the right result.

When DefaultInvocationManager builds its set of names from the transported parameters, it reads each one as paramInTransport.getParameterInfo().getParameterName(). The comment beside it says unnamed parameters should simply be skipped. A ParameterValue built from only a value probably has no parameter info, so the lookup would fail before the null check is reached. The existing test only goes through the client proxy, and that path probably always attaches parameter info, so the problem never shows. I'll read the name straight from ParameterValue.getParameterName(). That way a missing name comes back as null and the existing skip logic handles it. I'm not adding a null guard around getParameterInfo() at the call site.

Whether ParameterValue's own accessor copes with absent info still needs a look. In the test, I'll register a Handler under "handler" on the InvocationManager from Delight.getInstance(). Then I'll call performCall("handler", "subtract", ...) with a mutable list of two unnamed ParameterValues, 5 and 3, and assert that the result value is 2. The test method has to declare throws Throwable.